Many datatype classes still create a `MaskingUtils` object in `toString()` and never use it. `AR7SubscriberDt` is one of them. Each call builds a throwaway object, and the file imports a utility it does not need. I want that dead code gone, with the `toString()` output unchanged.

Right now `AR7SubscriberDt.toString()` creates a `StringBuffer`, runs a bare `new MaskingUtils();` whose result is discarded, and then appends `[subscriberNo=...]` using `DOMAINar1numb9_0.toString(subscriberNo)`. The comment already says the field is not sensitive, so nothing here is masked. The instance is probably left over from a template that all these datatypes were built from. The same pattern shows up across many sibling classes, such as `PkDatatype`, `ExchangePolicyDt`, `TreeNodeDt` and `GlDataColumnsPDt`, sometimes as an unused local like `maskingObj` or `masking`. I am cleaning all of them in one sweep rather than leaving the pattern scattered.

The fix is to delete the statement and the now-unused import of `mellano.tools.utils.text.MaskingUtils`. Removing it only changes the output if the `MaskingUtils` constructor has side effects, and that still needs a look before I rely on it. In files where the class is still used elsewhere, the import has to stay. A test should pin down that `toString()` returns exactly `[subscriberNo=<value>]`.